Calling toArray on a gauge's layer z-order collection with an array that is too short fails. It prints stack traces and throws ArrayStoreException instead of returning a new array of the right size and type, as the Java collection contract expects. It should return the correctly sized, correctly typed array.

When the array passed in to the generic toArray of LayerCollection is big enough, it is filled in place. Otherwise the method tries to build a new one by looking up a public constructor taking an int on the array's class. Array classes have no constructors, so getConstructor always throws NoSuchMethodException. The error is printed and the method ends with ArrayStoreException. The too-short branch never works, and it also writes to stderr.

The fix I want is to create the new array with java.lang.reflect.Array.newInstance, using the passed array's component type and size(), then run it through the existing copyTo and cast it to T[]. This keeps the runtime type the caller asked for and removes all the reflective exception handling. The case where the given array is big enough stays as it is. A test should call getZOrder().toArray(new Object[0]) on a gauge that has an image layer and check that the returned length equals the collection's size and is non-zero.